The composable lambda wrappers compute their "changed" flag arguments through different helpers: this screen-content wrapper uses ChangedFlags.update, while the other wrappers use BitsKt.mixBits. Two names for what should be one bit-mixing step is confusing, and the two can drift apart without anyone noticing. Every wrapper, this one included, should go through a single shared helper. Each case must still pass exactly the flag values it passes today, so recomposition behaviour does not change.

In ScreenContentLambda2, cases 1 through 5 each first check that param1 is an Integer, then call a composable with the composer and ChangedFlags.update applied to a fixed constant. Case 1 uses 27649, cases 2, 3 and 4 use 1, and case 5 uses 49. The neighbouring wrappers, ComposableLambdaWrapper, ComposableLambdaImpl and ComposableWrapper2, do the same job through BitsKt.mixBits. I want one entry point for this mixing, so I am moving every call site onto one helper on SourceDecoder, named mixBits, rather than keeping ChangedFlags.update as a second spelling. Picking one of the two existing names would leave the other in place. Moving everything to one place makes any leftover caller easy to find.

This is only a rename of the callee. The constants stay the same. In case 3, SectionWithFlag takes the flag as its first argument, and that position stays where it is. Some wrappers mix the bits first and then OR in 1, while others OR in 1 first and then mix. Those forms give different values, so each call has to keep its own form exactly. I will move only the callee name and leave the expressions alone.

Before I remove ChangedFlags.update, I still need to check that SourceDecoder.mixBits computes the same result for the same input. If it does not, this becomes a change in behaviour rather than a cleanup. I also need to search the rest of the project for other callers of ChangedFlags.update and BitsKt.mixBits. A test should pin the helper's output for the constants used here (1, 49, 27649, 1572871) and for values of the form index | 1, and check that the result matches the old helper.